The logging calls in ActivityRecordHolder go through `LogService.agJ().e(...)`, an accessor and method whose names are unclear and don't match the `getInstance()` style used elsewhere. Call sites should use the project's readable LogService API, with the same logging behaviour.

ActivityRecordHolder reads activity records through reflection: it sets fields accessible, collects activities, and pulls a map off the activity thread. Each of its three catch blocks logs with `LogService.agJ().e("DriverApplication", e.getLocalizedMessage(), e)`. The rest of the codebase is moving to `LogService.getInstance()` with clearer method names. FSSlideBar keeps `e` for its two-argument calls, and other overloads get distinct names such as `errorWithTagAndThrowable`, `infoTyped`, `info2` and `error2`. I need to check which name LogService now gives the tag, message and throwable overload. I expect it is `error`, so these three calls become `LogService.getInstance().error(...)`.

This is a rename only. The tag "DriverApplication", the localized message and the exception object all stay as they are. Each catch still swallows the exception, and the methods still return `activities`, `activity` or `map` as before. I'll keep `error` rather than `e` here on purpose, because a two-argument `e` could be picked up by mistake. If the exception were dropped, the stack trace would be lost. There is little to test beyond the build compiling and the throwable still reaching the log. Any other callers of the old `agJ()` accessor in files I haven't touched yet still need the same update.